The physical-examination API calls (add, update, get by user, and the doctor-side get by userId) reach the backend at port 8084 over plain HTTP. They should use HTTPS on the same host, port and paths. The other API classes for family disease, visiting records, life habits and reports need the same switch. The app should not mix schemes, and the user's health records and session token should travel over an encrypted connection.

Each method in TjjlApi builds its full URL inline: scheme, host, port 8084 and path are written into every OkGo.post or OkGo.get call. Changing the scheme therefore means touching every request site rather than one shared base. JzbsApi, JzjlApi, ShxgApi and ReportApi follow the same pattern and need the same edit. Some of them already read Api.APP_KEY, which hints at a shared Api holder where a base URL could live. Moving everything there would be a wider refactor, though, so for now I only change the scheme in each literal. Host, port, paths, the upJson bodies and the h_app_key, h_session and userId params all stay exactly as they are. Other request sites elsewhere in the project probably need the same treatment, so I will search for every remaining http literal pointing at this host.

The main risk is at runtime. The server has to actually speak TLS on 8084. Because the host is a bare IP address, the certificate has to cover that IP, or OkHttp's hostname verification will reject the connection. Whether the OkGo client setup needs a custom trust or verifier configuration still needs a look. A test should confirm that each endpoint resolves to the https URL with an unchanged path and parameters, and that a real round-trip succeeds against the server.